Navigation calls in ConfigureCompleteActivity and its sibling screens go through E2.a_2.j().d(...), whose meaning is unclear to anyone reading them. They should read as ordinary router calls, with a clear route builder, so navigation is understandable and maintainable. The routes, flags and extras must stay exactly as they are.

When configuration completes, this activity either closes other ConfigureCompleteActivity instances and routes to "/Login/Login", or routes to "/App/Main" with args_switchToHome set. Both paths start with E2.a_2.j().d(path) and then chain withFlags and navigation, with withBoolean added only on the main path. The chain of withFlags, withString and navigation looks like ARouter's Postcard API, so the cryptic entry points are probably ARouter.getInstance() and build(path). I'll use ARouter directly. Adding another alias or wrapper would keep the lookup opaque, and this is the same substitution made in the route handlers, SignUpActivity, VIPBenefitsActivity and the connect screens.

Only the entry call changes. The route strings, CLEAR_TOP|SINGLE_TOP flags, extras and the choice between navigation() and navigation(this) all stay the same. This file refers to E2.a_2 by fully qualified name, so I'll do the same with the ARouter class rather than touch imports. I still need to confirm that no references to E2.a_2 remain elsewhere. A test should check that each branch launches the same route with the same flags and extras as before.